The resource extension API still uses getter-style function names such as getDimenRes and getColorRes. Some call sites pass the resource id as an argument, and others call the function on the id. We want one consistent, property-style way to read a dimension or colour from a resource id. Every module, including the permissions settings screen, should move to it so the old names can be retired.

In the permissions screen, the RecyclerView's VerticalItemDecoration gets its startDimenRes and endDimenRes from getDimenRes(R.dimen.dp_24). The same helper is used in two forms across modules. Sometimes it is called with the id as an argument, and sometimes as an extension on the Int id, as in R.dimen.dp_24.getDimenRes(). The resources extension package is being reshaped into Int extension properties, dimenRes and colorRes, so the calls read R.dimen.dp_24.dimenRes. The context helpers getVersionCode and getVersionName follow the same pattern.

I could keep both names as aliases for a while. That would leave two spellings alive, though, and this is a simple rename. So I'm updating every caller together: the import and the two decoration arguments here, plus the other activities, fragments, adapters and beans. Other callers probably still need a look. The resolved pixel value and the decoration margins should stay as they are. A build that compiles cleanly with no leftover references to the old names is the main check.